Several search test files have statements that run far past the project's line length and are hard to read and review. In the article search parser test, the parse call, the cross-check between the documents found and the articles matched one by one, the quoted-text assertion and the local suggest helper each sit on a single overlong line. I want these lines wrapped so they follow the line-length convention. Nothing about what the tests check, or in what order, should change.

Today the private search helper in this test does three things on two long lines. It fetches the articlesParser bean and parses the query in one expression. It collects the readable ids of the documents found. Then, inside the assertEquals call, it builds the sorted list of XdArticle ids for which matchesDocument holds. The test that covers quoted and comment text compares two five-element lists in a single call, and the suggest test defines its helper as one expression that runs too long. None of this is wrong in behaviour. The problem is only readability and keeping to the line-length convention that the neighbouring search tests are also being brought into line with.

I could break the long chain inside the assertEquals argument list, but that leaves a hard-to-scan assertion. I would rather pull the matched-articles list into its own local value and then assert found against it, passing the query as the message as before. The evaluation order stays the same: found is computed first, then the matched list, and the expected and actual arguments keep their positions. So a failure still reads the same way. For the parser call I put parse on a continuation line. I split the two lists of the quoted-text assertion onto separate lines. The suggest helper becomes an expression body that starts on the next line, with its query.length cursor and limit of 10 unchanged.

There are no new edge cases, because the logic does not change. The check is simply that the tests still pass as they are. That means the expected values ("KB-A-1", the empty result for "\"issue first\"", "author" and so on) stay exactly as written, and that no call accidentally gains or loses an argument while it is being wrapped.